The address list adapter borrows the checkout screen's row holder, so an address row's views are kept in fields named for a product's name, price, total and count. That makes the address binding code hard to read, since nothing about a price or count belongs there. It also ties the address list to a checkout class that may change for its own reasons. The address list should use a holder whose fields describe what an address row shows: the address line, the type label, the type icon and the actions button. What the screen shows and how it behaves must stay exactly the same.

Right now `getView` in the address adapter builds a `CheckoutItemHolder` and fills its four fields from the `item_address_list_1` layout. `nameView` holds `txt_address_line`, `priceView` holds `txt_address_type`, `totalView` holds `icn_address_type` and `countView` holds `btn_actions`. `bindAddress` then writes "OFFICE" or "HOME" into `priceView`, the type glyph into `totalView` and the cleaned address line into `nameView`. The actions glyph and the click listener go on `countView`. The code works, but every line needs a mental translation back to the view it really means.

The cause is plain reuse. The checkout holder happened to have four `TextView` fields, which is the same count as an address row, so it was picked up instead of declaring a holder for this row. I want a small package-private `AddressHolder` in the adapters package. Its fields are `addressLineView`, `typeView`, `typeIconView` and `actionsView`, each named after the view it caches. I could rename the checkout holder's fields, or make one generic four-view holder, but the checkout class probably serves the checkout adapter, where price and count are the right words. A generic holder would just swap misleading names for meaningless ones. A separate class also stops edits to the checkout holder from reaching this adapter.

Behavior must not move at all. The `convertView == null` branch still inflates the row, looks up the same four ids and stores the holder with `setTag`. The recycled branch casts the tag back, now to `AddressHolder`. Rows given back to this adapter were inflated by it, so the tag on a recycled view is always the new type. The cast and the `setTag` call have to change together, or a recycled row would fail with a class cast error. The listener is still rebuilt on every bind with `AddressClickListener(this, address)`, so a recycled row keeps acting on its current address. The actions glyph is still the character parsed from "f2a3".

Inside `bindAddress` only the field names change. The logic stays as it is: type id 1 shows "OFFICE" with the "f1c1" glyph, and every other id shows "HOME" with "f036". The part joining, which skips null or empty parts, is untouched. A non-empty line still has CR, LF and tab removed rather than replaced, and is made visible. An empty or null line still hides the view with `GONE`. I won't change any of this during a rename.

Beyond this adapter, I need to search for other uses of `bindAddress` or of the old field names on address rows, for example in tests or subclasses, and move them to the new holder. I also need to check whether `CheckoutItemHolder` is still used elsewhere before deciding to leave it alone, and I expect it is. If this adapter was its only user, it could go, but that needs a look first.

A test should pin the binding through the new holder. Because `bindAddress` is package-private, a test in the same package can build an `AddressHolder` with plain text views. It should check that type id 1 gives "OFFICE" and the "f1c1" character, and that another id gives "HOME" and "f036". A line with "\n" or "\t" should come out with those characters removed and the view visible. An empty line should leave the view `GONE`. A `getView` test with a recycled view should show that the tag is reused and that the actions view shows the "f2a3" character with a listener attached.